The battery chart page no longer builds against the current battery pack and CMU classes. Its drawing code still calls the pack for a center voltage, a chart mode, a cell count, cell-presence checks, cell voltages and CMUs, and asks each CMU for a low and a high voltage, using member names those classes do not expose today. The chart must again draw one bar per cell in cells mode and a low and a high bar per CMU in CMUs mode. It should keep the threshold band around the pack's average voltage, so users can spot outlying cells and modules.

The chart routine reads everything from `_m_battery`. It takes `getCenter()` as the center and builds `_dhigh` and `_dlow` as the center plus or minus half of `_barwidth`. It switches on `getChartMode()` against `_battery_cells` and `_battery_cmus`. It loops from 0 to `getCellCount()-1`, guards each cell with `HasCell` and reads `GetCellVoltage`, and in CMU mode guards with `HasCmu`, fetches `GetCmu` and reads `getLowVoltage`/`getHighVoltage`. The pack class now exposes `_getmoduletype`, `_getcellcount`, `_getcellvoltage` and `_getcmu`, and an averaging routine over ready cells. The CMU class exposes `getMin` and `getMax`. The chart is written against names that do not exist, so the page cannot compile.

I will rename the calls to match the classes as they are rather than add compatibility wrappers to the pack or the CMU class. Wrappers would leave two names for the same thing, and other callers, such as the pack's own value-list building, already use `getMin`/`getMax`. The center becomes `_getaverage()`, probably the routine that sums only ready cells and divides by their count. What it returns when no cell is ready still needs a look, because the band is built from it. The presence checks become `_iscellvalid` and `_hascmu`. I still need to confirm that both exist on the pack and match the old semantics. This matters because `_getcellvoltage` indexes `_m_cell[_i]` directly with no guard of its own.

The drawing logic itself stays as it is. A cell that fails the validity check is still drawn at 0 V so the x labels stay continuous. A missing CMU still yields 0 for both its low and high bar, labelled 2i and 2i+1. Modes other than cells or CMUs still add no bars before Draw. The empty-pack branch, taken when the count is not above 0, also keeps its behavior.

A test should build a pack with a few known cell voltages and one cell left unready. It should check that the bars carry those voltages and 0 for the unready cell, that the center equals the average of the ready cells, and that the thresholds sit half a bar width either side. In CMU mode, it should check that each CMU's bars come from `getMin` and `getMax` and that an absent CMU draws two zeros.